Every full-screen video ad loader starts a background timer thread as soon as it is constructed, even when the ad load later fails or never delivers an ad. Threads pile up for nothing. A timer thread should exist only once an ad has actually arrived and polling is needed.

Today the `timer` field is initialised inline with `new Timer()`. Constructing a java.util.Timer starts its worker thread right away, so every loader owns a live thread from the start. The timer is only used in the ad-bound path, where `scheduleAtFixedRate` polls every second, starting after one second, until the ad reports enabled, then cancels. A failed load never reaches that path, so its thread is never used and never cancelled. The fix is to leave the field unassigned and create the Timer right before scheduling.

One side effect is that bindAd no longer relies on a timer that can only be scheduled once. Each call now gets a fresh timer. If bindAd ran twice, the earlier timer would be replaced without being cancelled. That needs a look, but the current comment already says bindAd must run at most once per loader. Any other code that touches `timer` and could now hit null also needs checking. The reward video loader has the same pattern and should change the same way. A test should check that no timer exists after a failed load and that polling still fires after a successful one.